The menu's action names don't match what they do. The "about" method opens the privacy policy and the "help" method opens the about screen. Rename them so each name says where it goes. Behavior stays the same, and the names stop misleading whoever touches the menu next.

Right now `openAboutScreen` in MenuCanvas calls `game.showPrivacyPolicy()`, and `openHelpScreen` calls `game.showAboutScreen()`. The static wrappers `runOpenAboutScreen` and `runOpenHelpScreen` carry the same mismatch. In CountdownTask, `infoGlowOn` triggers the "about" wrapper and `aboutGlowOn` triggers the "help" wrapper, so each glow flag ends up paired with a name it doesn't fit.

I'll rename both methods and both wrappers so they follow the glow flags: info opens the privacy policy and about opens the about screen. I'll update the CountdownTask calls to match. I'm renaming rather than swapping the `game.show*` calls inside the bodies, because the current routing is correct and only the names are wrong. The name `openAboutScreen` gets reused for a different target, so any other caller of the old names still needs a look, or it will silently change behavior. A test should check that the info selection still reaches the privacy policy and the about selection still reaches the about screen.